When several HTTP requests from FalconCommonHttpRequestAction are in flight at once, a success response is error-checked against whichever request was sent last, not the one it belongs to. Each response should be checked against its own request, so concurrent calls do not misreport errors.

Right now every call assigns the result of NetRequestSender.send to the field pendingRequest. The anonymous SuccessListener then passes pendingRequest to checkResponseError. Because the field is overwritten by each new call, a response to an earlier request that arrives after a later call has been made gets checked against the later request. Any error details are then taken from the wrong request.

The listener can't capture a local variable that is assigned from the very send call it is an argument to. So I'm using a one-element final array, sentRequest, which is assigned alongside pendingRequest in the same expression and read in onResponse. The response only arrives asynchronously after send returns, so the slot should be filled by then. That is probably worth confirming in case a cached path can call back synchronously. I'm keeping pendingRequest because other code likely still uses it, for example for cancellation, and that needs a look. A test should fire two requests, complete the first after the second is sent, and check that checkResponseError receives the first request.